The ads library compiles against its own bundled copy of Volley under the com.cyleren.android.ads.volley package. That duplicates the upstream library and can clash with apps that already use Volley. The request manager and the network helpers should use the standard com.android.volley classes instead.

The singleton RequestManager imports RequestQueue, BasicNetwork, DiskBasedCache, HttpClientStack, HttpStack and HurlStack from the in-tree com.cyleren.android.ads.volley package. Probably it picks one of the two stacks and builds the queue with a disk cache. The network helper that matches every request for cancelAll also imports Request and RequestQueue from that package. I am pointing these imports at com.android.volley. I am leaving the logic alone because the class names are the same and the toolbox layout matches. Repackaging the bundled copy would still leave two Volley trees, so that is not the fix I want.

The dependency on upstream Volley has to be declared in the build. Every other reference to the internal package also has to go, and I still need to check whether the bundled sources get deleted. HttpClientStack depends on the Apache HTTP client, which may need a look depending on the Volley version and SDK level. A test should build the queue and cancel all requests using only upstream classes.